Request paths, API versions, parameter names and attached-value keys are written as bare string literals across the app. Examples are "/iotx/account/queryIdentityList", "1.0.4", "identityIds", "request", "type", "name", "language" and "showtoast". The same key is often typed in two places, such as a request attribute that is set in one class and read back in another. A typo on either side fails silently at runtime. These keys should come from the project's shared string constant resource so each is spelled once. Request behaviour must not change.

In UserInfoController, quearyUserInfo and withoutPasswordLogin each build an AliyunIoTRequest with HTTPS and an empty host. Both use the literal path "/iotx/account/queryIdentityList" and version "1.0.4", put a map of "identityIds" to a one-element list into mParams under "request", and send it through AliyunRequest. They differ only in the Boolean they return. The version check builds an HttpAPI with "type", "name" and "language" parameters and a "showtoast" attached value. UserInfoFragment reads that attached value back with getAttachedValue("showtoast"). The writer and the reader are tied only by two matching literals, and nothing checks that they match.

My fix is to route these literals through StringConstantResource. That object already supplies accountUrl and the privacy URLs, so I am extending an existing home rather than creating a new constants file or a per-class companion object. For the Aliyun request I need constants for the queryIdentityList path, the 1.0.4 API version, the "identityIds" key and the "request" key. For the version request I need REQUEST_TYPE, REQUEST_NAME, REQUEST_LANGUAGE and IS_SHOW_ERRORSTRING. The "Android" value remains a literal because it is data, not a key. I am not merging the two duplicated request builders here. That would be a separate refactor, and this change should be purely mechanical.

The edge cases all concern values, not structure. Every new constant must hold exactly the old text, including the "1.0.4" version and the "showtoast" key. Otherwise the server or the reading side stops matching. The id!! null check still throws before any request is sent. Other places need the same treatment so both ends share one name: the UserInfoFragment reader, the token read in LoginFragment, the QueryYear and QueryMonth values in PlayBackFunctionFragment, the title and url extras shared by WebViewActivity and its callers, "/thing/status" in DeviceListController, and the MainActivity fragment-tag extra. Any other places that set those keys, such as wherever the token, QueryYear or QueryMonth are written, probably still need a look so both sides use the same constant. Files that start using StringConstantResource also need the import.

A test should pin the constant values to the old strings. It should also confirm that the queryIdentityList request still carries the same path, version and request/identityIds payload. Finally, the showtoast round-trip should still produce true or false in UserInfoFragment.